On the find-password screen, the SMS code resend countdown can get stuck or overlap. Starting it again while one is running stacks a second countdown. Cancelling it leaves the button disabled with a stale number. Leaving the screen leaves ticks pending. The button should always end up usable with its normal label.

Right now startDecounter disables btnReRequestSmsCode and schedules a self-posting Runnable that counts down from 60. It keeps that Runnable in the button's tag. stopDecounter only calls removeCallbacks on whatever the tag holds. It never re-enables the button, restores the text, or clears the tag. A second start while a countdown is still running would probably lose the first Runnable's reference, leave it ticking, and have two countdowns writing the label. Also, nothing stops the countdown when the activity goes away.

I'll have startDecounter call stopDecounter first. stopDecounter will then re-enable the button, set R.string.re_request_sms_code, and null the tag, so a stopped countdown always leaves a clean state. I'll also override onDestroy to stop it before super.onDestroy(). This fixes it in one place, so callers don't each have to tidy the button. RegisterActivity has the same helper pair and gets the same treatment. A test should pin down that restarting mid-countdown leaves a single countdown, and that stopping mid-countdown gives an enabled button with the original label and a null tag.